The union list screens (history, union list, sent and received applications, other industries) do their debug logging through two different calls. Most use `com.c.a.f.a`, whose name is unclear. The received-applications screen uses `com.logging.core.Logger.log`. Every one of these screens should log through the Orhanobut logger at debug level. That makes the output consistent, easy to filter, and tied to a logger the team recognises. What the screens show and do must not change.

In this fragment the result handler logs several messages through `com.c.a.f.a`. It logs the `UnionPage` it receives, then `totalPage` and the pre-refresh `totalCount` when it starts a fresh list. The refresh handler logs the post-refresh `totalCount`, and the error path logs the message just before the toast. None of these calls affects control flow. The need is consistency: the sibling fragments log the same kind of data, and the project should use one recognisable logger. So I replace each call with `com.orhanobut.logger.Logger.d`, keeping the message text exactly as it is. That includes the Chinese labels, which tell the pre-refresh and post-refresh totals apart.

Most of the other fragments in this group also use a fully qualified name. I do the same here rather than add an import, which keeps the edit to the call sites. ReceiveApplyFragment already imports `Logger`, so there I only switch the import to the Orhanobut package and change `log` to `d`. Every message here is one concatenated string with no extra arguments. Whether `Logger.d` formats a lone message still needs a look before I rely on text with a `%` passing through untouched. Callers elsewhere in the project that still reference the old loggers need checking, and so does whether the logger is initialised at startup. A test cannot easily observe log output. The main check is that the fragments compile and behave as before: same empty-view toggling, same totals, same toast on error.